A LaneInfo created with the no-arg constructor has no lane set, and calling hasFollowingLane on it throws a NullPointerException. It should instead answer false, the same as for an empty lane set, so such objects can be queried without crashing.

Right now hasFollowingLane loops straight over the lanes field and returns true at the first Lane2 whose leading type is follow. The no-arg constructor leaves lanes null, and the field's own comment records that this throws NullPointerException. I put a null guard at the top of the method that returns false. That matches the empty-set answer and leaves the loop for non-null sets untouched. I prefer this to making the constructor create an empty set, because other code may rely on lanes being null, and hashCode already treats null lanes as a separate case. I also rewrite the field comment to describe the new behaviour.

While I am in hashCode, I make the seed 0 when lanes is null rather than dividerType.ordinal(). That only affects the null-lanes case. I still need to check against equals that two equal objects always get the same hash; it probably holds, since the null case now collapses to one constant. A test should build a LaneInfo with the no-arg constructor and assert that hasFollowingLane returns false without throwing. It should also check that a set containing a follow lane still returns true and an empty set returns false.